In the seller's goods detail editor, text disappears whenever the screen comes back into view, for example after the app goes to the background or after another screen is opened and closed. Only one paragraph survives. It is the topmost non-empty one, and it gets moved to the end after the last image. Every other paragraph is lost, and all the images are reloaded. Sellers writing a description with text between images lose their work without warning. Returning to the editor should leave the text and images exactly as the seller left them, in the same order.

Right now `onResume` rebuilds the whole editor every time the activity resumes. It scans the `container` children from the bottom up. Because it keeps overwriting `text`, it ends up holding the topmost non-empty `EditText`. Then it calls `removeAllViews`, clears `imageUrls`, and re-adds every entry in the shared static `SelectedImages.tempSelectBitmap`, through `addBitmapImage` when there is a bitmap and `addUrlImage` when there isn't. Finally it swaps the last child for the saved text box, or adds an empty `EditText` if the container is empty. Since `tempSelectBitmap` holds only images, every other text box is dropped, and the surviving one lands at the end no matter where it was.

I don't think the scan can be fixed so it keeps all the text. The static list has no record of where the text sat between the images, so any rebuild from it loses the layout. The editor is already populated in `onCreate`, through `loadContent` and by seeding `tempSelectBitmap` from the incoming paths. So the right fix is to stop rebuilding on resume at all and leave `onResume` with just the `super` call. The comment near the seeding also needs updating, because it claims `onResume` rebuilds from that list. I'm also bringing in `ToastUtil` for other edits in this class.

Two things still need a look. First, newly picked images must reach the editor some other way, probably through `onActivityResult` or the insert path, since nothing will pull them in on resume anymore. Second, the empty-content case used to get its single empty `EditText` from `onResume`. I need to check that `loadContent` or `onCreate` still leaves an editable box when there is no content or there are no images. A test should type text into several boxes around images, send the app to the background and bring it back, and confirm every paragraph and image keeps its content and order. It should also confirm a fresh editor with no content still offers one text box.